The splash screen fails to draw when the display is exactly the size of the splash art (256 by 128). Instead of a crash or a missing splash, it should draw normally. Devices or windows whose size happens to match the art should start up like any other.

The splash is built from the activity and the display's width and height, then draws itself onto a canvas. Displays larger or smaller than the art seem fine. A display equal to the art's own size does not. I probably need to look at how Splash decides whether and how to scale its art. My guess is that the equal-size case hits a boundary the code does not handle, for example a scaling step that gives back the very same bitmap, which later code then treats as a separate copy. That needs confirming in Splash itself. The fix belongs there, and the other sizes should keep behaving as they do now.

To pin the edge down, I add a test to TitleMenusTest. It builds a Splash with d.activity at 256 by 128 and draws it onto a Canvas backed by a 256 by 128 ARGB_8888 Bitmap. The test has no assertion: it passes as long as nothing throws. That needs imports for Bitmap and Canvas.